RealmEnterprise does not yet match how the other Realm models in the app are set up. Its uuid is not marked as the primary key, so saving an enterprise that is already stored cannot be matched to the existing record by uuid. The class also lacks the per-field accessor contract that the Realm proxy layer expects, which RealmUser and the new RealmBoardPermission already follow. The enterprise model should be a full Realm model, keyed by uuid, with every persisted field reachable through that contract. The table name and the parcel format must not change.

Right now RealmEnterprise extends RealmObject and implements Parcelable, and nothing more. uuid is declared as a plain first field next to id and name. The class has ordinary getters and setters; setUuid, for example, assigns the field directly. The parcel constructor and writeToParcel depend on a fixed field order, and the class comment warns about that.

The models around it are being changed to the same pattern. RealmUser gains @PrimaryKey on uuid and implements a proxy interface, and RealmBoardPermission arrives built that way from the start. The migration code creates tables with uuid as FieldAttribute.PRIMARY_KEY. So RealmEnterprise should follow too. It should declare uuid as its primary key and implement the interface the proxy layer uses for field access. For this class that interface is imported as l.c.g1. The name is unclear, but it is the contract that declares a realmGet$ and realmSet$ pair for each persisted field.

I could have made id the key instead, since it is the server identifier. But every sibling model keys on uuid, and there is already a uuid constructor pattern in RealmBoardPermission. Keying on uuid keeps upserts working the same way across the app. I am also not rewriting the existing getters, setters or parcel logic in this step. The new accessors sit at the end of the class, after setUuid, so the parcel read and write order cannot shift by accident.

The work is mostly mechanical, but the types have to be exact, because every accessor carries @Override and any mismatch with the interface breaks the build. attachments_sum, default_board_id, remaining_attachment_space and total_users_sum are long. created_at, disabled_at, subscription_expiration_date and temporary_edition_expiration are Date. configuration links to RealmEnterpriseConfiguration and plan links to RealmEnterprisePlan. The flags are boolean: is_beta_tester, is_trial, is_updated, optional_use_board_feature, should_see_promo_modal, signup_completed, signup_qualified, signup_setup_team, use_board_feature and using_temporary_edition. The rest are String, and that includes trial_days_left, which is text and not a number. I list the accessors alphabetically so it is easy to check that none is missing and none is extra.

The risky edge case is data that is already stored. Adding a primary key changes the schema of the RealmEnterprise table. Any local file where uuid is null or duplicated would fail once the key is enforced. I still need to check whether the migration has a step that adds the primary key to this table, or whether one is needed, and how existing rows without a uuid are handled. TABLE_NAME stays "RealmEnterprise", so lookups by name are unaffected. I also need to check other code that creates enterprises without setting a uuid, because an insert keyed on a null uuid behaves differently from an unkeyed one.

Tests should pin down a few things. For each field, a value set through realmSet$ must come back unchanged through realmGet$, including the two links and the null Date cases. Saving two enterprises with the same uuid through an update-style insert must leave one row holding the later values. A Parcel round trip must give back an equal object, which shows the field order is still intact. A migration test should open an older stored file and confirm that uuid ends up as the primary key of the enterprise table.